Gateway discovery over mDNS is unreliable in two ways. If a search is started again while one is running, the earlier search's timeout still fires and ends the new search too early, so the new search never gets its full time. Also, when several gateways are announced at once, some of them are never reported because their address lookups fail. Each new search should get its full window, and every discovered service should be resolved and reported.

`startSearch` calls `stopSearch()` and resets `found`, but it never clears what is queued on `handler`. The finish timeout is probably posted there as a delayed runnable, so an earlier search's timer survives a restart and ends the new one. The simplest fix is `handler.removeCallbacksAndMessages(null)` at the start of `startSearch`. Everything posted on this handler belongs to the searcher, so dropping all of it is fine. The test should start a search, advance the main looper partway, start again, and check that no finish arrives before the second window ends. It should then check that exactly one finish arrives afterward.

The second problem is in `resolve`. Every discovered service calls `nsdManager.resolveService` at once. NsdManager probably allows only one resolve at a time on many Android versions and rejects the others, so those gateways are lost after a warning. Retrying failures on a delay would be awkward. I would rather serialize the resolves. A `resolving` flag and a `pendingResolves` list, both guarded by the searcher's lock, hold services that arrive while one is in flight. Both the failure callback and the success callback then start the next one, and so does the path where `nsdManager` is null, so the queue never stalls. A restart clears the pending list. A resolve that is still running keeps its flag until its own callback fires and moves the queue on.